VideoFileCache still relies on the old download helpers. It names cache files with HashUtil, and it filters download events on the bare state numbers 4 and 5. The download library now has a new observer-based manager, a shared URL-to-key utility and named download states. The cache should build its file names the same way the library keys downloads, and it should read completion and failure by name so it keeps working with the rest of the app.

Today buildFileName hashes the URL with HashUtil.hash and appends the suffix from the last dot, if there is one. The observer registered for a video listens to every download and filters on URL. On state 4 it stores the path in cachedPaths and unregisters, and on state 5 it only unregisters. The download library is moving to KeyUtils.toKey, which returns the lowercase hex MD5 of a string, and DownloadManager.getDownloadId uses it too. State codes are getting named constants in DownloadState. UpgradeActivity2 is being switched to those constants and to registerObserver/unregisterObserver as well. So I swap HashUtil for KeyUtils in the file name and replace the magic case labels with DownloadState.STATE_COMPLETED and STATE_FAILED. I also reword the comment so it talks about completed and failed downloads instead of numbers. I'm not trying to reuse getDownloadId here, because the cache name also carries the extension; toKey keeps the bare part consistent.

Edge cases: if the hash differs from the old HashUtil output, previously cached files will no longer be found under their old names. They will simply be downloaded again. That probably needs a look, and maybe old files should be cleaned up. A null URL now gives "" from toKey. The switch behaves the same as long as the constants keep the values 4 and 5, which I should confirm in DownloadState. A test should pin down that a completed event for the matching URL records the path and unregisters, and that a failed one only unregisters. Events for other URLs should be ignored, and buildFileName should keep the extension.